The main window decides its panel, title, icon and visible menu items by comparing the program type against bare numbers such as 2, 7, 26 or 31. The same numbers recur in other dialogs, panels and renderers. Nobody can tell which product variant a number means without outside knowledge, and a mistyped number would quietly show the wrong setup. I want every known program type referred to by a readable name throughout, with each variant keeping exactly its current titles, panels and menu visibility. This matters because type-specific behaviour is spread across many classes.

The window setup in MainFrame is a long if/else chain on Main.getType(). Each branch loads a panel (loadStulzLogoPanel, loadComServerWebPanel, loadComServerGMCPanel, loadWolfPanel and so on), sets a title and hides or shows menu items. Some branches cover several types, such as 2 and 3, 11 and 15, and 25, 17 and 24, and the last two then test the type again inside to choose the title. After the chain, type 1 with a remembered, non-empty device name switches to the address device panel. Every test uses a bare integer, and nothing in the file says that 31 is the Wolf variant or that 13 is OptoLog.

The same integers also appear outside MainFrame. ServiceConfigDialog checks for 10 and 1. ModemMainPanel tints backgrounds for 26 and 27. SimpleRenderer changes a tooltip for 31. OptionDialog compares Main.getInternType() with 1. Since the meaning of each code lives only in people's heads, I want it to live in one place, beside getType() on Main.

I will add named int constants on Main, one per known variant. Each takes the value it replaces: COMSERVER_DEFAULT, COMSERVER_STULZ, COMSERVER_STULZ_SERIAL, COMSERVER_PROENERGY_BSLPLUS, COMSERVER_FO, COMSERVER_SMS2, COMSERVER_WEB, COMSERVER_COFELY, COMSERVER_VIDA, and so on through COMSERVER_WOLF and COMSERVER_ECON_OPTOLOG. Then I will swap every literal comparison for its name. An enum would read better, but getType() returns an int, and some of these codes are probably stored or passed around as numbers. Changing the return type would touch every caller and any persistence, which is much more than the intent here. Plain constants keep every comparison as it is now, including the == checks.

The 99 beside type 1 is the edge case. It shares the default branch, but I don't know what it stands for, so I will leave it as a literal. Giving it a guessed name would add meaning the code doesn't carry. Because the if/else order stays the same, the order of evaluation and the final else stay the same too. I also have to match the names carefully wherever a branch covers several types. The 25/17/24 branch checks 25, then 17, then falls to the TCP title. The new names must keep that mapping, with COMSERVER_COMPTROL_VARIO for 25, COMSERVER_SEQUENCER for 17 and COMSERVER_SEQUENCER_TCP for 24. Otherwise the titles swap without any error. OptionDialog compares getInternType() with the same default constant. That assumes the intern type uses the same numbers as getType(), which I should confirm before reusing the name there. Some comments still say "type 1" or "Types 11 and 15". They stay correct because the values don't change.

Besides MainFrame, I will update ServiceConfigDialog, ModemMainPanel, SimpleRenderer and OptionDialog in the same way. I also need to search the rest of the project for other getType() or getInternType() comparisons against literals, so the conversion doesn't stop halfway.

A test should first check that each constant equals the integer it replaces, since a single wrong value would silently route a variant to another branch. Where the window can be built without a display, I would also check a sample of types: the title for 15 is "DEMO Com-Server Camping", for 17 "CompTrol Vario 4", and for 31 "Com-Server" with miEinstellungen hidden. For type 1 with a remembered device name, the address device panel should still replace the start panel.